Several Compose content lambdas, including the balance header, withdraw layout and bank form, copy the BoxWithConstraints scope parameter into a local variable before reading its max width and height. The copy adds noise and a second name for the same object. The scope should be read directly where it is used, with exactly the same layout and sizing as today.

In both branches of BalanceHeaderLambda the code assigns boxWithConstraints to a local BoxWithConstraintsScope (constraints, then constraints2) and reads getMaxHeight$D9Ej5fM and getMaxWidth$D9Ej5fM from that copy. It is a plain reference assignment with no cast or conversion, so the alias adds nothing. Calling the getters on boxWithConstraints itself is equivalent. I keep each value in the same variable: maxWidth still takes getMaxHeight and maxHeight still takes getMaxWidth. The column modifiers therefore get the same 0.95 and 1.0 factors on the same values. The names look swapped next to their getters, and the nearby comment speaks of width. That needs its own look; here I am only removing the alias and leave the values alone.

The same pattern appears elsewhere. WithdrawLayoutLambda copies scope, and BankFormContent copies boxScope, which it also uses for the dropdown's align call. Each of these should drop its local and call the scope parameter directly, and other such lambdas probably need the same check. Since nothing should render differently, a test or screenshot comparison should show that the column sizes in both header branches and the dropdown placement are identical before and after.